The location helper in the utils layer depends on the SDK's permissions class just to ask whether a location permission is granted. That ties a low-level utility to the higher-level SDK permissions package. It should check fine and coarse location permissions without that dependency, and the GPS-then-network behavior must stay exactly as it is.

LocationUtils imports CallatorPermissionUtil from the SDK permissions package and calls its hasPermission(context, permission) twice. The first call sets canAccessFineLocation, which gates the GPS attempt along with the resource flag. The second is a fallback for ACCESS_COARSE_LOCATION, used only when fine permission is missing and canReadCoarseLocation is set. Those two calls are the only reason this utility reaches into the SDK permissions layer, so the dependency points the wrong way. I'll switch both calls to a PermissionChecker.hasPermission with the same signature and drop the CallatorPermissionUtil import. There is no new import for it here, so it probably sits in this same package.

The other option is to leave the helper where it is and accept the coupling, but that is the thing I'm trying to remove. The conditions and the fine-implies-coarse short circuit stay the same. That includes the case where GPS is off but fine permission is granted and the network provider is used.

PermissionChecker needs to exist with the same semantics. If it also runs on old API levels where permissions are granted at install time, I should check how the old helper handled that. Other callers of CallatorPermissionUtil still need a look.

Tests should pin down four cases. With fine permission, GPS is tried first. With only coarse, the network provider is used. With neither, no provider is queried. With fine granted and the GPS flag off, the network provider is still used.